The passcode entry screen in PassWordActivity sets the "current digit" indicator with a hard-coded integer resource ID in place of a named resource. These raw numbers hold only for one particular build's generated resource table. Adding, removing or reordering resources can make the indicator show the wrong image or crash. The dots should keep showing the intended input image after any rebuild. Anyone reading the code should also be able to tell which image each call uses.

When a digit is added or deleted, PassWordActivity updates the four indicators mIv1 through mIv4. Filled slots get R.drawable.ic_pass_on and empty slots get R.drawable.ic_pass_off. The slot currently being typed gets the literal 2131558406. That value is a generated R ID, and the type and entry it encodes are tied to one compiled resource table. It matches the mipmap ic_pass_input, so I replace every occurrence with R.mipmap.ic_pass_input. That covers the size 1, 2 and 3 cases in both the add path and the delete path. The size 0 and size 4 branches already use named drawables and stay as they are.

I use a symbolic reference rather than looking the name up at runtime with getIdentifier, because the compiler will then check the reference. Related listeners in the project are getting the same cleanup from magic numbers to R references, so this keeps the codebase consistent. The resource has to actually exist as a mipmap named ic_pass_input in this module, and R must resolve to the app's package; both still need a check. A useful test types one, two and three digits, then deletes back down, and checks that the active slot shows ic_pass_input each time. It should also check that neighbouring slots switch correctly between on and off.